In the support section's manual chooser, choosing the B1v04 manual does not open it, even though the chooser offers B1v04 alongside B1/B1.4, M1 and the others. Riders with that unit need to be able to open its manual from the chooser, just like every other family.

Alert_Support turns the text of the selected radio button into a manual id. It compares selectedmanual against each family's _TEXT constant and, on a match, replaces it with that family's _ID plus MANUAL_STANDARD_ID. M1 is handled that way, for example. There is no B1v04 entry, so choosing it never maps to an id. The fix is to give B1v04 the same treatment: an ID/TEXT pair of constants, both "B1v04", and one more equals check that builds MANUAL_B1v04_ID + MANUAL_STANDARD_ID.

I'm keeping to the existing chain of string checks instead of reworking it into a lookup table, so the change stays small. B1v04 gets no Friends variant here. The chooser's list and the manual content for B1v04 probably live elsewhere and still need a look. A test should open the chooser from another family, for example an X5 unit, pick "B1v04", and check that the resulting manual opens with the right title and footer logo.